The constructor and callback parameters in the track-info and stream-info helper classes have opaque names such as pActivity, pparam, p1, activity0 and the single letter i. They should be named for what they hold, so the code is easier to read and maintain.

Right now Radio159615TrackInfoCallback takes (Radio159615 pActivity, AudioItem pparam) and copies them into the radio and item fields. Its onTrackInfo receives a TrackInfo named i, which it null-checks before copying artist, album and year. The name pActivity suggests an Activity rather than the radio the field holds, and pparam says nothing at all. The same pattern runs through the sibling callback, runnable and listener classes for Radio155236, Radio159615 and Radio170532. I'll rename the parameters to radio and item to match the fields, using this. to assign, and rename i to info.

This is a pure rename. The null check, the removeDialog(3) call, resetTrackInfo and the field assignments all stay exactly as they are. I'll apply the same naming across the related classes for consistency. No behaviour changes, so existing tests only need to keep passing. The one thing to watch is that each assignment still uses this. so no parameter ends up assigned to itself.